SpecialPayActivity, the screen where a user confirms and pays for a special-offer order, still relies on single-letter names from the MVP layer. It has a presenter type called `c`, a presenter factory called `n()`, a presenter field called `l`, and a context field called `k_2`. Nobody reading or reviewing this screen can tell what these are without tracing into the base class. Some sibling activities already use readable names in places, so the codebase is inconsistent. I want this activity to use clear names for the presenter type, the factory, the presenter field and the context. Its behaviour must stay exactly as it is.

Right now SpecialPayActivity extends MvpActivity and overrides a factory method `n()` that returns the presenter type `c`. It reads its presenter through the field `l` and casts it to SpecialPayPresenter to call `loadAddress()` in onCreate. It also calls `loadPaymentMethods()` when the dispatch row is tapped while `dispatchId` is still -1. Everywhere it needs a Context it uses `k_2`: for the empty-address, empty-dispatch and no-goods toasts in onClickPay, for CancelOrderApi.request in submitOrder, and for the ListView, the PaymentMethodAdapter and the list dialog in the dispatch handler. None of these names says what it holds, and that is the whole problem. The logic itself is fine.

These are inherited members, so I can't rename them in this file alone. The base activity has to expose the factory as `createPresenter()`, the field as `presenter` and the context as `context`. The presenter type also has to be importable as `com.hannesdorfmann.mosby.mvp.MvpPresenter`. CartActivity and BonusRecordActivity already override `createPresenter()` while still returning `c`. That suggests the factory name was partly settled already and the type name was not. I'll move SpecialsActivity, BonusDetail, CartActivity and BonusRecordActivity in the same pass. If I left any subclass on the old names, it would either fail to compile or quietly stop overriding the factory. The base class, plus any other subclass or XListViewActivity that touches these members, still needs a look to be sure nothing keeps the old names.

I could have added readable accessors on the base class and kept the short names underneath. I'm not doing that, because it leaves two names for one thing. It also keeps the cryptic ones available, so new code could keep using them. A straight rename is mechanical, and the compiler catches every miss. The one exception is comments: BonusDetail has a comment that mentions casting `l`, and it should say `presenter` so it doesn't go stale.

The edge cases are about keeping behaviour the same. The order of checks in onClickPay stays as it is, so the user still sees only the first missing item. The `dispatchId == -1` early return still asks the presenter for methods rather than opening the list. `loadAddress()` still runs after setContentView and populateOrderView. The toast texts and the "支付方式" dialog title don't change. Any `@Override` on the renamed factory is worth keeping. If the base method's name didn't match, the annotation would turn a silent mismatch into a compile error.

I don't think this needs a new behavioural test. What matters is that the project compiles with no remaining references to `c`, `n()`, `l` or `k_2` in these activities. A small test would also help: it should check that each activity's `createPresenter()` returns its concrete presenter (SpecialPayPresenter here), because the casts on `presenter` depend on that. With that in place, a quick smoke run of the pay screen's validation toasts and the dispatch dialog should confirm nothing moved.